The query facades take each manager's untyped doAction result and cast it to the expected type. A wrong result type only fails at runtime with ClassCastException, and list casts don't check elements at all. Mismatches should be caught at compile time instead.

In this facade, both process methods, for productLoginProcessManager and productUserInfoQueryManager, cast the doAction result to LoginOrder. The cast only exists because doAction's declared return type is broader than LoginOrder. Sibling facades do the same, and for List results they also use unchecked casts, some with SuppressWarnings. The cleaner fix is to have each manager declare its own result type, probably through a type parameter on the shared manager base. Then doAction returns LoginOrder directly and the casts can go. The other option, checking with instanceof in every facade, would only replace one runtime failure with another.

This touches every manager class and every facade that calls them, so each manager's declared type has to match what its facade returns. I still need to check the manager definitions to confirm that. A test should show that the facades compile without casts, and that a query still returns the same LoginOrder the manager produces.